When a signed-in member starts a class from the main screen and taps the online-class entry, the training screen always opens for the venue's first member, usually the coach, and never for the person who is signed in. Every member who opens an online class should appear in it as themselves. Otherwise their training is recorded under someone else's name. This needs to hold for each member of a venue, not only for whoever happens to be listed first.

Right now the online-class entry (llOnlineclass) in MainActivity starts StudentWebTrainActivity with a StudentBean in the "VALUE" extra. The existing test in MainJobsTest pins that extra to "张教练" and calls it "the venue's first member, as MainActivity picks". So the screen takes the head of the venue's member list instead of the member behind the session. For an ordinary member, the list should probably hold only their own row, and that row should be the one handed on. I still need to check how MainActivity builds that list and where it gets the signed-in user from, and fix the selection there. Hard-coding a lookup by phone in the click handler is not the answer.

On the test side, I'll pull the click, the wait for the started activity, the class-name check and the extraction of the StudentBean into a small helper, onlineClass. The original flow keeps using it and still checks that llSelect is GONE afterwards. It no longer asserts the coach's name, because that name was only ever the "first row" behaviour.

Then I add a second member, 王芳, to the venue through backend.server.addUser and addVenueUser (with false, probably meaning not a coach). For both 李雷 and 王芳, the test signs in and starts a fresh MainActivity through the started helper from the marketing tests. It waits for ivTrain to show, taps it, and waits for tvData to read "正在授课". Then it asserts that the bean passed to StudentWebTrainActivity carries that member's own name. Running the loop over two different members keeps a fix that still takes the first row from passing by chance.